The company document servlet fails outright when the session has no employee ID: it throws before writing any output, so the caller gets an error instead of a response. It should keep going when no employee is in the session.

Right now the handler reads HM_Employ_ID from the session as a BigDecimal and at once calls intValue() on it to build an MEmploy. If the attribute was never set, that dereference throws a null pointer exception before anything reaches the response. The comment above the lookup even says so. The fix is to build the MEmploy only when the ID is present and otherwise leave m_employ null. I prefer that to inventing a default ID such as 0, because a made-up employee record could quietly feed wrong data into the query.

The cost is that m_employ can now be null. Any later use of it, probably while building whereClause or filling the JSON, still needs a look so the null case is handled and does not just fail further down. A test should call the servlet with no HM_Employ_ID in the session and check that it responds without throwing. A second test with the attribute set should show the result is unchanged.